The river rush screen has to draw more than it can read from the game view model today. It needs each water ripple's centre as a single packed value, which side's frog crossed this round (shown as a banner until the next countdown), and where a side's frog went under while it is still in the water. Expose these to the screen so it can render the round result and the splash markers.

At the moment the view model exposes per-side values such as getSquash and getSplashFlash, and Ripple holds only an Offset point and a fading life. The screen reads a ripple's centre as a packed long, asks for the crossing side, and wants a boxed splash point. None of those accessors exist yet, even though the state they need is already there. roundWinner holds the crossing side, and sunkAt(side) gives the sink position as a nullable Offset. So the sensible move is thin read-only getters over that existing state, not new state that would have to be kept in sync with the engine.

For the ripple I add a computed center property that returns point.packedValue. It is computed on every read, so it always follows point. crossedSide simply returns roundWinner, which is null when no side has won the round. getSplashPoint maps sunkAt(side) into a PackUtils built from the offset's packed value, and gives null when the frog is not under water. That null has to survive, because the screen probably uses it to decide whether to draw the marker at all. The PackUtils class and its import are needed. A test should check three things: center matches point's packed bits, getSplashPoint is null for a side that has not sunk and wraps the same packed value once it has, and crossedSide follows roundWinner.